When saving an image to the gallery fails partway, whether copying a local file or downloading one over HTTP, a broken or empty entry is left behind in the user's media library. Failed saves should leave no trace, so users never see corrupt placeholder images.

There are two save paths, and both insert a MediaStore entry, get back a uri, and then write into it through resolver.openOutputStream. In the local-file path, a failure during copy is caught and only printed, so the inserted row stays behind. The download path deletes the uri only when the response is unsuccessful or has no body. If the request itself throws, opening the stream fails, or copy breaks mid-stream, the exception escapes and the half-written entry is left in the gallery.

I want cleanup on every failure, not just the one branch that is checked. In the local path I delete the uri inside the existing catch. In the download path I wrap the try-with-resources in a catch that deletes the uri and rethrows, so the Rx chain still reports the error. This also covers the IllegalStateException, so the delete inside the HTTP check becomes redundant and can go. Since the catch belongs to the try-with-resources, the output stream is already closed when the delete runs. Tests should check that no MediaStore row survives for an HTTP error, an I/O failure during copy, and a local copy failure, and that successful saves are unchanged.